When the main screen opens before the ads finish loading, the ad banner never starts rotating. The first timer tick finds no ads yet and stops for good. In some cases the banner area also stays blank after the ads arrive. Once the view is released, the timer should not keep firing. Ads should rotate whenever they are present, and the released gallery should be left alone.

mGalleryChangeRunnable only posts itself again while mSubjectActivityTotalNum is positive. Before the ads load, that count is -1. A tick that fires before the response arrives falls through and stops the rotation. It only starts again if start() or the gallery's restart callback posts it, and probably neither does once loading finishes. I want to keep the "zero means no ads, stop" meaning and treat a negative count as "not loaded yet, check again later." So run() posts itself with the same 3000 delay when the count is below zero. This is simpler than having the load callback kick the timer, which would need care to avoid posting it twice. When the ads come back, the branch that shows subject_activity_fl also needs to make readerGallery visible, because the gallery may have been hidden earlier. Otherwise it rotates while invisible.

Because the runnable can now keep itself alive with no ads loaded, the release path must cut it off. Right after readerGallery.releaseRes(), I remove mGalleryChangeRunnable from mHandler, guarding against a null handler, so it never touches a released gallery. A test should check three things. Ads that arrive after the first tick still rotate. A count of zero stops the timer. No callbacks stay pending after release.